The live-view tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a person could actually press the control: it still fires if the view is hidden, disabled, detached, or sitting in a popup or dialog that never showed. So a test can pass while the real screen is broken for users. The tests should press controls the way a user does, and fail when a control cannot really be reached. This should cover every button, row, popup item and tab these tests touch.

Right now every press in the live-view tests goes through View.performClick(). That covers the definition selector and its popup radio buttons, the sound and intercom icons, the PTZ reset confirmation, sleep and wake, screenshot and recording, the landscape toggle, the playback, cloud, events and settings entries, the offline prompt buttons, the multi-player chooser rows, the shortcuts entry, and the list and event rows that open the camera. performClick() only invokes the listener. It says nothing about whether the view is visible, enabled, laid out, or attached to a window the user can see. A regression that hides mSleepIv or leaves mPopupWindow unshown would still let these tests go green.

FirstRun already has a tap helper that these tests can use. It is probably the shared way the other flows press controls, and it probably checks that the view can really be pressed before it clicks. I still need to look at exactly what it checks. Using it here matches the rest of the suite. The alternative the code suggests is to add visibility and enabled assertions before each click, but that means dozens of repeated checks that are easy to forget on the next test, so one helper is better. I add a static import of FirstRun.tap next to the AppSteps import. The explicit casts go away: the RadioButton cast on the popup buttons and the View cast on the tab's view. That means the android.widget.RadioButton import goes too. This assumes tap takes a plain View. I need to confirm that, and confirm the TabLayout tab's view qualifies.

I keep the rest of each test as it is. The idle() and idleFor() calls stay where they are, and so do the FirstRun.waitUntil conditions and every assertion. The only change is how the press is delivered. The row(...) helper still supplies the RecyclerView item views, and Screens.top(view) still supplies the top dialog. Taps go to the views those return.

A few spots need care. In the recording test, the loop relies on a second click within 2 s being dropped, and it keeps pressing mRecordingIv until isRecordingMp4 turns false. tap must still reach the same listener, so the debounce is exercised and the loop still finishes. In the playback test, mPlaybackLayout is pressed inside waitUntil until CardPlaybackActivity is next. That only works if tap doesn't throw on an intermediate state while the card status is still settling. In the offline test, tv_ok is pressed on the prompt after settingIv has already launched DeviceSettingOfflineActivity. If tap requires the prompt's window to still be showing, that ordering matters. The popup content views, the screenshot pop and the dialog buttons all live in separate windows, so tap has to accept views that aren't in the activity's own hierarchy.

In the sleep test, settingIv is pressed while the camera is asleep and a toast is expected. So settingIv must stay pressable in that state, and the refusal must come from the listener, not from the view being disabled. The same goes for mLookHomeLayout on the shared camera without the AI right: the no-permission toast comes from the click handler, so the view has to be enabled for tap to go through.

What the tests should pin down stays the same: stream quality values, volume and selection states, PTZ positions, started activities and their extras, toasts, and the multi-player split record order. What they now also pin down is that every control they press is actually reachable. If any of these tests start failing after the switch, that is a real finding about the screen and not something to paper over.